The start-screen view model for the Blue area is hard to read and maintain. Its imports, field types and calls use short, unclear names such as k, b_2, m, d, c and d_ in place of the ordinary data-binding, RxJava, FlexibleAdapter and injection APIs. Nobody can tell what a subscription, subject or adapter call does without looking it up, and reviews and refactors are error-prone. The same naming problem affects several sibling view models. The class should use the libraries' real, readable types and method names throughout, and its behaviour must stay exactly as it is today.

Today BlueStartViewModel declares gridColumns as a k<Int>. Its subjects are typed b_2<...> and its exposed streams m<Unit>. It subscribes with c(d<...> { ... }), filters with b(SomeClass::class.java), emits with d_(...), and drives the category adapter through a(...), n(...) and q(0) on a type written eu.davidea.flexibleadapter.b_2<eu.davidea.flexibleadapter.a.d<*>>. Read in context, these are the data-binding ObservableField, RxJava's PublishSubject and Observable, the Consumer functional interface, and FlexibleAdapter holding IFlexible items. The problem is that nothing in the code says so. Every reader has to work out the mapping by hand, which is how misreadings creep in.

The plan is a straight rename onto the public API names. Imports become androidx.databinding.ObservableField, io.reactivex.subjects.PublishSubject, io.reactivex.Observable and io.reactivex.functions.Consumer. Subscriptions become subscribe(Consumer<...> { ... }), the type filter becomes ofType(CategoryItemViewModel::class.java), and emissions become onNext(...). The side-effect step in the wishlist chain is clearly doOnNext, because the tracking call runs before the terminal subscribe that re-emits on successLoginNavigateWishlistSubject. On the adapter, the index insert becomes addItem(0, ...), the append becomes addItem(...), and the positional removal becomes removeItem(0). I keep the explicit Consumer wrappers rather than bare Kotlin lambdas. That keeps the rename mechanical and avoids shifting overload resolution in a step meant to change nothing.

A few spots are Kotlin-idiom fixes rather than renames. this.getId() on the category becomes this.id, and abTestService.getValueForAATest() becomes the valueForAATest property. containsTypeOfViewModel(categoriesAdapter, ...) and setDefaultItemClickSubject(categoriesAdapter, itemSelectedSubject) read naturally as extension calls on the adapter. I still need to confirm those helpers are declared as extensions on FlexibleAdapter, or make them so. DefaultModuleItem now gets an explicit ViewDataBinding type argument, which means importing ViewDataBinding. Once the constructor call is spelled out, inference may not pin that argument down on its own.

Behaviour has to stay identical, so I want to be careful with ordering. Large screens still get three grid columns and others two. Variant B tracking still fires only when the AA flag is true, and the general goal is always tracked. Categories are still appended in provider order. The campaign banner is still inserted at index 0 only when no CampaignItemViewModel is present. scrollToTopRequestedSubject still emits on every campaign arrival, even if the banner was already there. Only the first campaign is used. ensureOnAppearingDispose keeps wrapping each subscription with this as the owner.

The same renaming runs through the sibling view models. SuggestionSearchViewModel needs FlexibleAdapter, IFlexible and AndroidSchedulers, plus debounce, switchMap and subscribe for its 500 ms search pipeline. OrderDetailsViewModel needs Function, flatMap, toObservable, and javax.inject.Provider in place of a_2. There, the result check probably has to become Success<*> with a cast of result to OrderDto, since the generic check cannot be made on an erased type. AddressListViewModel swaps its a_2 providers for Provider. I'll do these together so the shared helpers and types line up across the module.

For tests, the class's observable behaviour should be pinned down before and after the change. Selecting a CategoryItemViewModel should track its id and emit the category on goToCategorySearchResultsSubject, while other selected items are ignored. navigateToSearch should track the search-bar click. A non-empty campaign list should add exactly one banner at position 0 and request a scroll to top, repeated campaigns should not add a second banner, and an empty list should remove it. The wishlist path should track the click before re-emitting on navigateSuccessLoginWishlistObservable. Construction should track variant B only when the flag is set, and should fill the adapter with one item per provided category.